The library menu's recent-items list still depends on the old lyrics search client, the old static stopwatch, the old Spotify song type and the old `fileExists` property on local songs. The rest of the app is moving off these, so this view model needs to move too. It should load the recently accessed history through the current media search component and time lyrics display through the shared stopwatch. Behaviour must stay the same: up to 100 recent items, sorted newest first, older requests cancelled, and the list left untouched when the search reports an error.

Right now `LibraryMenuViewModel` implements `LyricsSearchClient.SearchRequestListener`. When recent items are refreshed it cancels any `pendingSearchRequest`, builds params with an empty query and a limit of 100, and calls `search(params)`. That call can return null, in which case no listener is attached and the items keep their old value. The result callback merges songs, artists, albums, playlists and radios, sorts them with `SongDateComparator`, and publishes the list only when `getError()` is `NO_ERROR`. `play` starts `Stopwatch.start(DISPLAY_LYRICS)` before dispatching, and Spotify songs are matched on `SpotifyMedia`.

The reason for the work is that these types are being replaced across the codebase. Other screens are moving their lyrics trace calls to `StopwatchProvider.stopwatch.startTraces`. The search client, the Spotify media type and the local-song file check have counterparts with different shapes. This view model is one of the consumers that has to follow.

The simplest route is a one-to-one port. I switch the listener interface to `MediaSearcher.SearchRequestListener` and retype the pending handle to match. I build params with `SearchParamsBuilder`, keeping `setQuery("", 1)` and using `setLastAccessedLimit(100)` in place of the plain limit, because this list is history and not a free-text search. The handle comes from `searchHistory(params)`. The new handle appears to be non-null and is driven with `executeAsync(this)` rather than `setListener`, so the null branch and its comment go away. I keep the call to `pendingSearchRequest?.cancel()` before issuing the new request, so a slower, older response still cannot overwrite a newer list.

The callbacks change shape. `onStarted` becomes `onNoResult`, and I keep it empty as before. `onSearchResult` becomes `onSearchResults`, and the response now exposes its results grouped by source: `localResults`, `otherPlayersResults`, `songIdentifierResults`, `letrasResults` and `spotifyResults`. I add all of them, then sort with the same comparator, so the combined order still comes from dates and not from the order of the groups. The error gate reads `letrasRetrofitError`. That is the one edge I want to be deliberate about. Only the Letras source's error decides whether the list and button state update. On any other value the current items and button state stay as they are, including a LOADING state left behind by `clearRecentItems`. I keep that behaviour unchanged rather than redesigning it here.

A few smaller pieces move too. `isLocalSongUnavailable` calls `fileExists()` as a function now. The `when` in `play` matches `SpotifyMedia2` for the Spotify branch. The trace start becomes `StopwatchProvider.stopwatch.startTraces(StopwatchTrace.DISPLAY_LYRICS)`, still before the dispatch, so the timing keeps covering the use case. Whether every other trace call site in the app should start rather than stop or end a trace is worth checking separately, and I won't lean on it here.

A test should pin down several things. Refreshing cancels the previous handle before starting a new one. The params ask for history with a last-accessed limit of 100. A successful response merges all five result groups and sorts them newest first. A response whose `letrasRetrofitError` is not `NO_ERROR` leaves `items` and the button state untouched. An empty successful result disables the button. A `LocalSong` whose file is missing is reported as unavailable. Clicking a `SpotifyMedia2` song routes to `playSpotifySongUseCase`.